The text-input and font-picker dialogs are being reworked to deliver their results as an Observable stream instead of a one-shot Maybe, and the font picker now takes a mutable list of fonts. The text adjust screen still treats both dialogs as Maybe sources and hands over the fonts list directly, so it no longer fits them. It needs to be brought in line so that adding text, editing a tapped text and choosing a typeface keep working as they do today.

Right now this screen wraps `TextInputDialog` in `Maybe.create` at two points: the add-text action and `onTextClick`. Both subscriptions go into `pendingDisposable`, and the old one is disposed before a new dialog opens, so only the newest dialog's result is used. `ItemListDialog` is wrapped the same way with the current text and the `fonts` from `fontsEvent`, and its result goes to `TypefaceConsumer`. Since the dialog classes are becoming observable emitters, every one of these call sites has to switch to `Observable.create`, and the file needs the `Observable` import.

I could wrap each `Observable.create` in `firstElement()` so the screen keeps its Maybe typing. That buys little, because the subscribers are plain `Consumer`s (`ActivityTextConsumer`, `TypefaceConsumer`, the inline `Consumer<String>`) and `subscribe` accepts them the same way on an Observable. I'll subscribe directly. The trade-off is that a dialog emitting more than once would reach the consumer each time. That is worth checking in the dialog code. The dispose-before-reopen logic around `pendingDisposable` keeps working unchanged.

`ItemListDialog` now wants a mutable list, so I pass `fonts.toMutableList()`. That hands it a copy, and anything the dialog does to the list won't affect the `fonts` value passed into this callback. `FrameSelectionActivity` stays on `Maybe` and only gains an explicit type argument for `FiltersDialogEmitter`, so I leave that path alone. Tests should check three things. Confirming a dialog sends exactly one value to its consumer. Cancelling sends nothing and raises no error. Opening a second text dialog disposes the first, so a late result from it is ignored.